Calls through the screen's procedure table are refused when their arguments are correct. processException with an exception is rejected, and so is dispatchEvent with a component, its name, an event name and an argument array. Handled events and error reporting never reach Screen1. Each should accept exactly its real argument types and refuse the others with a wrong-type error naming the bad argument.

In Screen1$frame, match1 refuses selector 12 unless the argument is a Screen1, yet apply1 hands that value straight to processException, which wants a Throwable. match4 has the same fault for selector 13: it checks arg1 against Screen1, arg2 against Component and arg4 against String. That looks like a leading receiver slot that the real call never passes, so every check is one position off. dispatchEvent is called as (component, componentName, eventName, args). That means arg1 must be a Component, arg2 a String and arg4 an Object[]. The arg3 check stays as it is. I will correct the instanceof tests in place and keep the return codes, which encode the failing position (-786431 for the first argument through -786428 for the fourth). I will also correct the Javadoc and the inline comment that claim selector 12 takes a Screen1.

A test should check four things. processException.apply1 with an IllegalStateException reaches Screen1, and its message shows as a toast. dispatchEvent.apply4(v7, "v7", "Click", new Object[0]) returns TRUE and types 7 into the active field. A String as the fourth argument raises WrongType with number 4. A non-Throwable passed to processException raises WrongType with number 1. Lookup by Symbol through selectors 3 and 5 should keep working, and a plain String there should still be refused as argument 1. How the table is wired to Screen1 probably needs a look too, to be sure the selector numbers line up.